JMeter figures go wrong on small or oddly named result sets. With only a few transactions, a low percentile such as the 10th can come out as no value at all, when it should be the fastest transaction. A transaction whose name is the start of another's ("Home" and "Home page") also picks up the other's times in its statistics. Pass/fail conditions and report tables should give correct figures for short runs and for transactions with similar names. These are exactly the cases where a wrong number misleads.

The JMeter tests in this class run real plans. They check the report, the graphs and the aggregated error file, but they never feed in a small, hand-made results file. So two faults go unnoticed. With three transactions, a percentile rank for the 10th probably rounds down to an index before the first sample and yields nothing. Selecting a transaction's rows by name probably matches on a prefix rather than the whole label, so "Home" also picks up "Home page". I need to look at how JMeterPercentileTransactionTime and JMeterTransactionStatisticsTable compute the rank and select the label, and make both use the same rule.

For the percentile, I want the nearest-rank sense: the smallest sample at or above the requested fraction. Then the 10th percentile of 50, 100 and 200 is 50. Low percentiles of short runs must land on the first sample, and the 100th must still land on the last. For names, the match has to be on the exact label field, not on how the line starts. Loosening or tightening the pattern alone would be fragile, because the label sits between commas in the results line.

To pin this down, I'll add a helper, transaction(name, time), that builds one results line. Then I write "Home" at 100 ms, "Home page" at 50 ms and "Home" at 200 ms. First, a 10th-percentile check with a 40 ms limit on the whole file must throw PerformanceTestConditionFailureException with the message "web JMeter 10th percentile transaction time is more than 40.0ms (50.0ms)". That proves the first sample is chosen rather than none. Second, the statistics table for the 50th and 100th percentiles must contain the row "Journey.Home,2,0,150,100,200". That row counts only Home's two samples and leaves out Home page's 50 ms.